Requests that carry UPP14004ReqDto fail validation whenever an amount field is filled in. This affects singleamtlmt, dayamtlmt, monthamtlmt, srvcfee and agramt. Callers send legitimate monetary values, so validation must accept these BigDecimal amounts instead of rejecting the whole request.

The amount fields in UPP14004ReqDto are BigDecimal, but each one carries @Length(max = 18) next to its @ApiModelProperty. @Length is Hibernate Validator's string-length constraint and is meant for CharSequence. Placed on a BigDecimal, it probably makes the validator throw an UnexpectedTypeException as soon as the DTO is validated, so any request through this DTO fails. This hits singleamtlmt, dayamtlmt, monthamtlmt, srvcfee and agramt.

The simplest fix is to drop @Length from those five fields. I could swap it for @Digits to keep a precision bound, but the scale the downstream system expects is not something I can see here, and a wrong guess would reject valid amounts. So I will leave numeric bounds out for now. The String fields keep their @Length. Other Req/Resp DTOs may have the same @Length-on-BigDecimal pattern and still need a look. A test should validate a populated UPP14004ReqDto with a Validator and assert that no exception is thrown and no violations come back for these amounts.